In the purchased-resources lists (live, article and video), a failed "load more" silently loses a page. If loading page 2 fails, the next load-more asks for page 3, so the user never sees page 2's items and the list has a gap. When the retry action on the error snackbar resends the failed page and it succeeds, later load-mores should carry on from that page. After a failure, the next load-more should ask for the page that failed. This matters because every buyer should see everything they bought, in order.

Each of the three list loaders in KnowledgeResourcesBuyListViewModel works the same way. When isLoadMore is true, it bumps the shared page counter with ++page before sending the request. Otherwise it sets page to 1. The callback works from requestPage, a copy of page taken at send time. handleResponse then sets lastPage and either replaces the list or appends to it. Nothing in the failure path touches page. So once a load-more fails, page already points at the page that never arrived, and the next scroll's ++page skips past it.

The fix is to step the counter back when a load-more fails. I will override onFailure in each of the three SimpleApiCallback objects and then call super.onFailure, so the base class keeps doing what it does now, which probably includes the toast or snackbar. I set page to requestPage - 1 and do not use --page. page is shared across the tabs and may already have moved since the request went out. Taking the value from the captured requestPage always gives the same result. A failed refresh needs no change, because page was already set to 1 before the request.

The retry snackbar complicates this. It probably re-enqueues the same call with the same callback object. By the time a retried page-2 request succeeds, onFailure has already set page back to 1. If handleResponse left it there, the next load-more would fetch page 2 a second time and append duplicates. So handleResponse will first set page to maxOf(page, requestPage). I use maxOf and not a plain assignment so that a late response for a lower page can never pull the counter backwards past a page that has already loaded. The lastPage logic and the append-or-replace logic stay as they are.

One thing still needs a look. onFailure on the Retrofit callback only covers transport failures. If SimpleApiCallback sends server-side error codes down some other path without calling onFailure, those cases would still skip a page. I should check how the base class dispatches errors before calling this done. The change has to land in all three loaders identically, because the shared counter comment already warns that the tabs must behave alike.

A test should pin down four things. First, make the page-2 load-more fail: the following load-more must request page 2, not 3. Second, after that failure, a retried page-2 request that succeeds must leave page at 2, so the next load-more asks for page 3 and no items are duplicated. Third, a failed refresh must leave page at 1. Fourth, all three list types must behave the same way.